The chat test's helper for querying the backend as the logged-in user builds its own session fields from preferences and user GUID, duplicating what the shared post helper already does. The tests should rely on one place for session identity, so all test classes stay consistent.

In ChatTest, mine(ep) calls AppRun.post with explicit "user_phone" from UIUtils.getUserGuid() and "token_num" read from SPUtils on the Robolectric application. AppRun.post already fills both fields from UIUtils.getUserGuid() and UIUtils.getTokenNum() before appending the name-value pairs, so the passed values only overwrite identical keys. They are probably the same values, but reading the token through SPUtils is a second path that could drift from what UIUtils reports. The simplest fix is to call AppRun.post(ep) with no extras and drop the SPUtils, UIUtils and RuntimeEnvironment imports.

HomeTest is moving to the same pattern, and AppRun.post now wraps IOException in an AssertionError rather than declaring a checked exception. That lets callers such as MineTest and OrderTest drop throws clauses. mine can keep its throws for now. The existing chat tests that compare screen contents with mine(...) should pass unchanged, confirming the session fields match.